The PendingCall constructor's parameter names don't match the fields they fill. targetAddress goes into descriptor, responseKey into key, session into handler, and so on. That makes it hard to see which argument ends up where. The parameters should carry the names of the fields they populate.

Right now the PendingCall constructor takes targetAddress, responseKey, requestBuilder, responseParser, context, session and cancellationHandler. It assigns them to descriptor, key, encoder, decoder, value, handler and cleanup, in that order. The mapping is positional and correct, but the names suggest different roles. "session" feeding a field called handler, or "context" feeding value, invites mistakes at call sites and in review. I'll rename the first six parameters to match their fields exactly and assign with this.field = field. I'm leaving cancellationHandler alone, because it maps to cleanup and a parameter named "cleanup" reads less clearly.

This is a pure rename. The constructor's type signature, the order of assignments and the index = -1 default all stay the same. Java callers pass arguments positionally, so nothing else has to change. The same tidy-up of vague names like o, o2 and i is going into neighbouring classes. Existing tests that build a PendingCall and check its fields should still pass. Any test only needs to confirm that each argument lands in its matching field and that index starts at -1.